Views in the downloads dialog and several other screens look up their widgets through a separate `ViewIds` holder, not through the generated `R.id` resource class. This adds an extra layer of indirection and keeps that holder around. The lookups should use `R.id` directly, so the holder can eventually be dropped.

In `GalriDorDownloadsFragment`, `setupToolbar` finds the toolbar with `ViewIds.downloads_toolbar`. It then installs it as the support action bar when the host is an `AppCompatActivity` and enables the up button. The file already imports `com.quarator.sounds.R`, so I can switch the lookup to `R.id.downloads_toolbar` and remove the `ViewIds` import. The setup logic stays the same. I prefer this to keeping the indirection, because `R.id` is the canonical generated source and one less name can drift.

The same swap has to happen everywhere `ViewIds` is still used. That includes the downloads view, the favourites fragment, the container page fragment and its common view, and the settings fragment, which also uses `LayoutIds` and `ColorIds`. I still need to search the rest of the project for leftover references. The risk is that a `ViewIds` name might not map to the same `R.id` name. If it doesn't, the lookup returns null or fails at compile time, so a build plus a quick UI check that the downloads toolbar still appears with its up arrow should pin this down.